The navigator targets page still lowercases the calculation type name with the deprecated `toLowerCase()`, which the current Kotlin toolchain warns about. It should use the supported API without changing which localized label is looked up for each target calculation type.

In `retrieveTypeName`, the enum name of `data.calculationType` is lowercased and appended to the "lng_navigator_calculation_" prefix for `GetLang.strByName`. The result is then formatted into `lng_navigator_target`. The no-argument `toLowerCase()` is deprecated. On the JVM it lowercases using the default locale. The replacement `lowercase()` without an argument uses a root locale instead. So a plain swap could quietly change the key on devices with unusual casing rules, such as Turkish and the letter I. To keep today's behaviour exactly, I pass `Locale.getDefault()` explicitly and import `java.util.Locale`. Whether this key should be locale-independent is a separate question and still needs a look.

This belongs to a wider cleanup where other classes adjust how they override getters and properties. This file needs only the lowercasing fix. A test should check that `retrieveTypeName` resolves to the same label as before for every calculation type under the default locale.